The deliveries list screen binding no longer compiles against the reworked view models. It still reads public fields on DeliveriesViewModel for refreshing, loading, the nanobar item and the error, asks for an error mapper through a method that is gone, and imports ItemsAdapter from its old package. The view models now share one way of exposing loading, error and error-mapping state, and ItemsAdapter lives with the shared UI code. The binding should read the same state through that shared surface so the screen builds and keeps its pull-to-refresh, loading, header and error behaviour.

Inside executeBindings, the DeliveriesViewModel binding takes each LiveData straight from a field: refreshingLiveData for slot 0, loadingLiveData for slot 1, nanobarItemLiveData for slot 2 and errorLiveData for slot 4. It gets the error mapper from getErrorMapper() whenever the view-model or full-rebind bits (96) are dirty. Those fields and that method no longer exist on the view model, which probably now exposes its state through accessors inherited from a common base. The sibling bindings for the subscription, checkout, refresh-list and change-delivery-date screens are being moved the same way, so this screen must match.

I keep the mask logic, the slot numbers and the null handling, and change only where each value comes from. Loading is read through getLoadingLiveData(), the nanobar item through getNanobarItemLiveData(), and the error through getErrorLiveData(). The mapper comes from getCoreUiViewModel(), which is still assigned to the CoreUIErrorMapper local, so that object probably serves as the mapper and its type needs a check. The shared base has no separate refreshing stream, so slot 0 also takes getLoadingLiveData(). Keeping a distinct refresh field on DeliveriesViewModel alone would break the pattern the other screens follow. The ItemsAdapter import moves to app.ui.adapter, since ListItem is still needed for the nanobar type.

The edge cases follow from that. Slots 0 and 1 now register the same LiveData. Each slot keeps its own listener, so one change marks both bit 1 and bit 2 dirty, and the swipe indicator and the loading indicator rise and fall together. With a null view model every registration gets null, safeUnbox gives false for both flags, the header hides, and the error is null so the list stays visible. The mapper is null in that case, as before.

Other code still needs a look. Any remaining users of the old fields or of the old ItemsAdapter package will break, and the layout XML that feeds this binding probably names the old properties too. A test should bind a fake view model and check several things. Setting loading true should turn on both the refresh and the loading state. A non-null error should hide the list. A null nanobar item should hide the header. Swapping the view model should move all four observed slots to the new instance, and binding null should show the list with no indicators.